Diagnostic messages such as "creating DB" and "onUpgrade" in the database helper go through `AnalyticsComponent.getTracker()`. That name suggests analytics tracking, but these calls are plain logging. The accessor should be named for what it does, with every caller in the codebase updated the same way, so readers are not misled.

Today the SQLite helper calls `AnalyticsComponent.getTracker().info(...)` in two places: once in `onCreate` before it runs the `db_create.xml` script through `SqliteScriptExecutor`, and once at the start of `onUpgrade`. The object that comes back is used only through `info`, `warn` and `debug`, here and in the cache stores, downloaders, playback trackers and receivers. So it is a logger, and "tracker" is the wrong word. It is also easy to mix up with classes like `PlaybackTracker` and `VideoPlaybackTracker`, which really do track playback.

I want to rename the accessor to `getLogger()` in `AnalyticsComponent` and update every call site together. I don't want to keep `getTracker()` alongside it as an alias, because two names for the same thing would undo the clarity I'm after. The change is purely mechanical, and the message strings and log levels stay the same. No behaviour changes, so a clean compile is the real check. A search should also confirm that no `getTracker()` callers remain in the other files being updated.